Analytics events record their key/value data under several different method names: addKv, addParam, addParameter and put, depending on the repository. That makes call sites inconsistent and harder to read and search. Every place that attaches plain key/value data to an AnalyticsEvent should use one single, consistently named method.

In this OtpRepository, the analytics event gets its data through addKv. It adds "typeActe" from the certificate name when a certificate is present. It adds "reponse" with the body's string form, which can be null, on the wrong-response failure path. Other repositories do the same job through addParam, addParameter or put. The API surface is fragmented for what is one operation, so I'm settling on addToKvStore everywhere, including here. Sensitive data keeps its own method, addSensitiveParameter. Folding it into the general name would blur a distinction that matters, so only the plain key/value calls get renamed.

Both calls here pass the same key and value as before. The "reponse" value can still be null, so the new method has to accept a nullable value just as addKv did. The event class and every other caller in the project need the same rename. Whether the old names remain as aliases still needs a look. A test should confirm that the "typeActe" and "reponse" keys still reach the recorded event with unchanged values, including the null-body case.